The lot spinner in the two batch dialogs of the CHA gate batch list lists the same lot number many times, once per stored row of the consignment. It should offer each lot of the consignment only once, so picking a lot is clear and not error-prone.

Both dialogs fill the status spinner from getDistinctDataByConsignmentId. Despite its name, that query returns every cha_base_data row for the consignment without grouping. A consignment with many barcodes in the same lot therefore shows that lot repeatedly. getAllDataByConsignmentId is the query that collapses rows, but it groups by mark_code. I want it to group by lot_number, and the spinner to use it. I am not adding a new query, because the grouped one already exists and only its key has to change. Renaming the two oddly named methods would touch more callers than this fix needs.

SQLite takes the non-grouped columns from an arbitrary row in each lot. That is acceptable only if the spinner and its listener read nothing but the lot number, which I still need to check. The listener indexes baseDataList by position. That stays valid because the same list feeds LotSpinnerAdapter. Since findBarcodeByConsignmentId now filters by lot number, its callers need updating too. A test should show that a consignment with several rows per lot yields exactly one spinner entry per lot, and that selecting an entry resolves to that lot.